The block list screen is built from one all-purpose block entry type. That same type serves both as a row read back from the database and as a new rule waiting to be saved. Its fields, a bit-packed "flags" and a bare "type", do not say what they mean.

I want the list adapter to work on a row type of its own, with fields that name what they hold: which kinds of blocking are on, and which action is taken.

What the user sees must not change. The name, number, type icon and SMS icon each row shows stay the same.

Today BlockListAdapter holds a raw list and casts each element to BlockEntry. In getView it reads name and number into the row's text views. Bit 1 of flags decides whether the type icon shows. If it shows, type equal to 0 gives the block icon and any other value the silent icon. Bit 2 of flags decides the SMS icon. Every branch sets a bitmap, because recycled rows keep their old image. getItem casts too, so any element that is not an entry throws ClassCastException.

The trouble is that BlockEntry does double duty. The search task builds it from a database row with six values: id, name, number, search type, action type and a blocking value. The add paths build it from just a name, a number and a type. I am splitting that. Rows read for display become BlockRecord, whose fields are called blockType and actionType. New rules become BlockRule, which is saved through saveBlockEntry.

For the adapter this means swapping every cast to BlockRecord and reading blockType where it read flags, and actionType where it read type. The bit tests and the zero comparison must keep exactly the same meaning. The class comment and the getItem comment move to the new name.

I am keeping the raw list and casts, not making the adapter generic, to keep the change small. That is so even though BlockList.entries becomes ArrayList<BlockRecord>. Every place that fills the list still needs checking, to confirm it only ever adds BlockRecord objects.

A test should feed records with blockType 0, 1, 2 and 3 and actionType 0 and non-zero. It should check which bitmap each icon gets, including on a recycled row.